Saving a point edit for a member goes through a task that calls the repository's insert-member operation and treats the user's note as a lookup key. The edit should update the member's points and carry the note as a note, so the stored data and the code's intent match.

Today the presenter hands the point-edit note to the task through setLookupKey. The task's buildObservable then calls insertMember on the repository with the member info and that string. So a point edit is routed to an insert path, and the note is passed under a misleading name. The cause is the repository contract itself: it exposes insertMember(memberAccountInfo, value), so the task could not express "update points with a note". I could keep insertMember and just rename the task's field. That would leave the wrong operation in place, so instead I rename the repository method to updateMemberPoint(memberAccountInfo, note). Then the task's field and setter become note/setNote, and the presenter's comment about the lookup key goes away.

The null guard stays as it is: if either memberInfo or note is missing, the task emits null and never calls the repository. An empty note is not null, so it still triggers an update. Callers may want to decide whether that is intended. The repository's implementations and any other callers of insertMember still need a look, because they have to move to the new name and the update semantics. A test should check two things: updateMemberPoint receives exactly the member and the note, and a missing note skips the repository call.